The e-sign agreement screen in the profile module has fallen out of step with the current design-system components. Its scaffold, top bar, top-bar action, error page and HTML web view are still called with parameter names those components no longer use, and its title still goes through a profile-specific title component and a localized-text helper. The screen needs to build again and look and behave as before: a titled top bar with a working back button, the agreement HTML filling the content area, and an error page with retry. Navigation into the screen should go through the profile screen provider, as other profile screens do.

Today the entry point, `EsignAgreementScreen(navigator: ScreenNavigator)`, builds a `basicNavigator` and a remembered `onNavigateRequest` lambda that forwards destinations to `navigator.navigate`. It then calls a fully qualified `EsignAgreementScreen` in this same package with those two arguments. That name sits right next to the one-argument entry point, and it is hard to tell which declaration it lands on. `ProfileScreenProvider` is already imported. I plan to route the call through the `screenProvider` the function probably resolves for this purpose. The feedback screen already calls `profileScreenProvider.FeedbackScreen(...)`, and this makes the e-sign screen follow the same pattern. I still need to check that the provider really exposes an `EsignAgreementScreen(basicNavigator, onNavigateRequest)` member with that shape.

The implementation, `EsignAgreementScreenImpl`, collects `uiState` with lifecycle awareness and passes `state.isLoading` to `PctyScaffold`. The scaffold currently also gets `disableContentScroll = true`. The top bar currently uses `title`, `alignment` and `leading` slots, with `UserInfoTopBarTitle` fed by `LocalizedText.stringResource`. The trailing action component receives `backgroundColor`. `ScreenContent` calls `PctyErrorPage(onRetry = ...)` and `PctyHtmlContentWebView(content = ...)`. None of these names match the current design-system signatures, so the file does not build.

I will move each call onto the names the components now take. The scaffold loses `disableContentScroll`. The top bar takes `title`, `titleAlignment = Alignment.CenterStart` and `navigationIcon`. The title becomes a `PctyTopBarTextLabel` built from the plain Compose `stringResource` and coloured `MaterialTheme.colors.onPrimary`, so it contrasts with the `legacyGraphite1300` bar as the back button tint does. The action takes `color`, the error page takes `onRetryButtonClick`, and the web view takes `htmlContent`. Once `UserInfoTopBarTitle` and `LocalizedText` are no longer used, their imports go. I am keeping a direct `PctyTopBarTextLabel` rather than updating the profile-specific title wrapper. The location-permission screen already builds its label with that component, and a shared primitive saves maintaining a one-off wrapper here. Other call sites change alongside this one: the location-permission top bar, the contact header tag and the feedback tip and callout. I won't assume the top bar's slot names match across those screens; each call follows whatever its component expects.

Dropping `disableContentScroll` is the risky part. The web view is `fillMaxSize()`, and if the scaffold now scrolls its content by default, a fill-max-size child inside a scrolling container can measure badly or fight the web view's own scrolling. I need to confirm how the current `PctyScaffold` treats content scrolling before trusting the simplified comment saying the web view fills the whole area. The rest of the behaviour stays as it is. When `error` is set, the error page shows and any HTML in the state is ignored. A null `html` still goes to the web view as an empty string, with the same `spacing.space_md` padding. The back button still calls `navigator.navigateUp()`.

Tests should pin down that the entry point forwards to the provider with the built navigator and the request lambda. They should also check that the title shows the `ec_sign_in_policy_title` string and that tapping back calls `navigateUp`. With `error` true, the error page should appear and its retry button should invoke `onRetry`, even when HTML is present. With `error` false and `html` null, the web view should render with empty content.